The settings row with a title, subtitle, icon and on/off switch is about to be used on the new pomodoro settings screen. Its binding exposes views and variables under names that don't match: the switch is called "toggle", the texts and icon use mixed suffixes, and the stored variables carry an "m" prefix. Callers such as the settings screen should be able to reach each row's switch as "switchView", with the other parts named just as plainly. Binding behaviour must not change: each value still updates only its own view, and an unset checked state still shows the switch off.

The implementation class of the switch row binding does two jobs. Its constructor clears the binding tags on the title text, icon, root layout, switch and subtitle, and then sets the full-refresh bit. Its setters store title, subtitle, icon and checked, each followed by a dirty bit: 0x1 for title, 0x2 for subtitle, 0x4 for icon and 0x8 for checked. executeBindings copies the fields into locals and rewrites a view only when its bit, or the 0x10 refresh bit, is set. The view fields are now titleText, iconImage, toggle and subtitleText, and the variable fields are mTitle, mSubtitle, mIcon and mChecked.

The problem is naming, not behaviour. The pomodoro settings screen wires its two rows, auto-start and vibrate, through this binding and reaches for each row's switch. "toggle" beside "titleText" and "iconImage" reads inconsistently. I want every view named by what it is plus "View": titleView, iconView, switchView, subtitleView. The variables should drop the "m" prefix. This class overrides the abstract ItemSettingsSwitchBinding, and the view fields and variable fields are probably declared there, so that base class has to be renamed the same way. Otherwise this class will not compile. The layout and any other user of these fields also still need a look.

Changing the layout ids or adding accessor methods would also work, but either one means more churn than renaming the fields. The setters are straightforward. Their parameters are capitalised (Checked, Title, Icon, Subtitle), so assigning this.checked = Checked has no collision. The setters also keep writing the field before they take the lock and set the bit, so a rebind that reads the bit still sees the new value.

executeBindings needs care. Its locals are already called title, subtitle, icon and checked, and those are now the field names too. A plain "String title = title" would read the uninitialised local and fail to compile. So each local has to be read explicitly from this.title, this.subtitle, this.icon and this.checked. I am keeping the local names so that the rest of the method stays as it is.

The dirty masks stay as they are: 0x11 for title, 0x14 for icon, 0x18 for checked and 0x12 for subtitle. The adapters stay too: ViewAdapters.setText for the title, ImageViewBindingAdapter for the icon, CompoundButtonBindingAdapter with safeUnbox for the switch, and TextViewBindingAdapter for the subtitle. Only their view arguments change. A null checked value still unboxes to false, so an unset switch still shows as off. The rootLayout field keeps its name and cast.

A test should set each variable alone after a first full bind, then check two things: only the matching view changes, and setting title does not rewrite the subtitle. A second test should check that a row never given a checked value shows its switch unchecked. A third should check that the first executeBindings writes all four views even when their values are null. On the settings screen, a test should flip autoStartSwitch.switchView and vibrateSwitch.switchView and confirm that isAutoNext and vibrate follow on the unsaved settings.